When the app's database is upgraded from version 3 to version 4, every stored setting is lost because the tables are dropped and recreated. Users who update should keep their saved preferences, such as the random option, rather than finding them silently reset to defaults.

Right now onUpgrade treats 2→3 and 2→4 as gentle migrations, creating the played table only if it doesn't exist, and 1→2 touches no table. Every other path, including 3→4, falls through to dropping the settings and recreating both tables. The comment even says that 3→4 loses all stored settings. A version 3 database already has the settings table and the played table, so nothing justifies wiping it. The smallest fix is to widen the oldVersion check so 3 also takes the "create played if not exists" branch. That statement is idempotent, so running it on a version 3 database is harmless. I prefer this over adding a separate 3→4 branch, because the needed work is identical.

The drop-and-recreate fallback stays for any other combination. The comment needs rewriting to match the new behaviour. A test should build a version 3 database by hand, with an impostazioni table holding a value such as 'random' = 'N' and a played table. It then opens it through DatabaseHelper and asserts that getValue("random") still returns 'N' after the upgrade to the current version. That version is probably 4, but I should confirm it in the helper's constructor.